Sharing an externally imported file to a contact or group is broken in several ways. Every shared file's message and the saved share record carry the same fixed file id, so recipients open the wrong file and re-shares point to it too. The optional text typed alongside a share never reaches the conversation. A non-numeric resource id still sends a half-filled upload request. Resolving some content URIs crashes when the media query returns nothing. Shares of the "other" type go to a one-to-one chat, not the group. Shares should reference the file actually uploaded and deliver the typed note.

After the cloud upload succeeds, the listener builds `mResourceBean` with `setFid("595977172850573312")`, a constant. That record goes into `shareFidList`, which is saved per user so the same file can later be shared again without uploading. So the first share, and every cached re-share after it, points at one fixed id instead of the file we just registered. The id we send as `fid` in the upload params is `resourceId`. I need to keep that value until the callback runs, so I'll store it in an instance field when the upload starts and read it back in the callback. Recomputing it in the listener isn't really an option, because the listener only has the path.

In the same place, `Long.valueOf(resourceId)` sits inside a try whose catch only prints the stack trace. If it throws, `userId`, `userName` and `title` are already in `params`, but `fid`, `resForm` and `resSource` are not, and the request still goes out. Partial params like that are worse than no request at all. On a parse failure I'll call `onResUploadFailed()` and return, so the user sees the usual failure path.

The success branch also calls `sendShareMessage(etMessageContent, type)`. I want it to go through `sendShareMsg(etMessageContent)` instead, which is probably the path the other share flows use to send to the chosen targets. I still need to check exactly how the two methods differ before switching. After the custom file message is sent and posted to `MessageEvent`, the text in `leaveMessage` is never sent. When it is non-empty, I'll send it as a `TextMessage` on the same conversation, with the same error logging and `onNewMessage` notifications as the file message. That keeps the note ordered after the file in the chat.

`conversationOf` currently maps only `SHARE_GROUP` to a group conversation. Everything else becomes C2C, with the login platform code prefixed to the id. A `SHARE_OTHER` target is a group id, so prefixing it and opening a C2C chat sends the share nowhere useful. I'll treat `SHARE_OTHER` like `SHARE_GROUP`. I should check the callers to confirm that `SHARE_OTHER` targets are always group ids.

The URI-to-path helper calls `cursor.getColumnIndexOrThrow` and `moveToFirst` without checking anything. A null cursor causes a crash. An empty cursor makes `getString` fail. Some providers don't expose the DATA column, which makes `getColumnIndexOrThrow` throw `IllegalArgumentException`. I'll return null in all three cases, move the `moveToFirst` check before reading the column, and keep the `finally` that closes the cursor. Callers then need to handle a null path. I still have to check that they already do.

The test should pin down that the `fileFid` inside the sent message's `actionParam` is the same fid the server recorded with that share's `resId`. A fixed constant would fail that check unless it happened to match the uploaded one. A second share of the same file, served from the cache, should carry that same fid. It is also worth asserting that a share with a leave message produces a following text message, and that a share of the "other" type lands in the group conversation.